This activity, which shows after-sales service details, uses unclear class and method names for its HTTP request parameters (`com.a.a.a.i` with `a(...)` calls) and for loading the client photo (`g_2.a().a(...)`). That makes the code hard to read and maintain. The same names appear across other activities and fragments too. The detail view and the delete action should call the async HTTP client's `RequestParams` and the Universal Image Loader's public `ImageLoader` API by their proper names. What each screen sends and shows must stay exactly the same.

Right now `loadDetail` and `deleteSaleAfter` each build a `com.a.a.a.i` object. They fill it through `a(key, value)` with `qiye_id`, `screat`, `usersId` and `afterServiceID`, then pass it to `request` with codes 0 and 1. When the detail response arrives, the client photo is bound with `g_2.a().a(saleAfterDetail.clientPhoto, photoView)`. These names are unclear and say nothing about what they do. Still, the shapes are clear enough: a params object with a key/value setter, and a singleton loader that takes a URL and a target view.

I want to express this through the libraries' real API. That means `com.loopj.android.http.RequestParams` with `put`, and `ImageLoader.getInstance().displayImage(url, view)`. In both methods the keys, the value sources, the URLs and the request codes stay exactly as they are. Only the type and method names change, so the server should see identical requests. I keep the fully qualified name for `RequestParams` inline, the same way the current code qualifies `com.a.a.a.i`. This keeps the edit narrow and avoids touching the import block beyond swapping `g_2` for `ImageLoader`.

This cannot land in isolation. `BaseActivity.request(int, String, params)` has to accept a `RequestParams`, and I still need to check its signature. The same swap is due in `MainActivity`, `BusinessDetailsFragment`, `FollowDetailsFragment` and probably other screens. The two fragments also carry similarly unclear names for fragment lifecycle and view calls (`d`, `g()`, `a(...)`) that map to `onActivityCreated`, `getView()` and `getString`. `ImageLoader` also has to be initialised with a configuration somewhere at startup before `getInstance().displayImage` is called, and that still needs a look.

For edge cases, `saleAfterId` or a photo URL may be null or empty. I am not changing how those are handled, but I should confirm how `put` and `displayImage` treat them. A test should check two things. First, the detail and delete requests carry the same four parameters to the same endpoints with codes 0 and 1. Second, a successful detail response still fills the name, title, state and photo views.